Every request builder repeats a `(String)` cast when it reads "uid" and "token" from the app's preference map. The casts add noise and hide the map's real value type. I want them gone across the activities and fragments, with each request sending exactly the same parameters as now.

Right now `initListView` in PromotionsActivity reads "uid" and "token" through `MyApplication.getInstance().getPerferceMap().get(...)` and casts each result to String before passing it to `requestParams.put`. The same pattern appears in ShareCommentActivity, SeachCardActivity, AuthenticationActivity, CommentActivity, MerchantsListResultFragment and other places. The casts only make sense if the map's values are typed as Object. The preference map probably gets, or already has, a String value type. Then the casts are redundant and should go everywhere at once, not be left to drift file by file.

One catch: if the map were still untyped, dropping the cast could make the compiler choose a different `RequestParams.put` overload, or fail to compile. So I need to confirm `getPerferceMap` really returns String values before I rely on this. A null uid or token, for example when nobody is logged in, is not affected, since casting null was a no-op anyway. A check should confirm the build compiles and that each request still sends the same uid and token values.